The campaign repository spells its reactive return types and collection helpers with opaque short names such as jz.l_2, jz.b_2, jz.t_2 and l00.o_2.h1. A reader cannot tell that loadCampaign returns an RxJava Observable, that saveCampaigns returns a Completable, or what the capacity helper in loadGoals does. The same style appears in the classes that consume these values. I want these signatures and helper calls expressed through the real RxJava and Kotlin standard library types and functions, with behaviour left exactly as it is. The code should be readable and safe to maintain without guessing what each alias means.

Today loadGoals sizes its ArrayList from l00.o_2.h1(rows) and then converts each GoalRecord. loadCampaign builds a query through selectCampaigns, fetches the io scheduler into a jz.t_2, passes both to androidx.navigation.fragment.b_2.V0, and maps the result through a CampaignProgressMapper. saveCampaigns wraps an insert action in jz.b_2.e(...) and subscribes it on schedulers.io() via k. From how they are used, jz.l_2 has map and returns emissions, so it is probably io.reactivex.Observable. jz.b_2 is probably Completable, jz.t_2 probably Scheduler, and h1 probably collectionSizeOrDefault with a default of 10. StateMapper and ReadyTimePickerViewModel make the same kind of swap, for example l00.s_2.t1 to CollectionsKt.first, so this file should follow the same mapping.

I am only replacing names with the types they stand for, not rewriting the logic. So the short calls e and k on Completable stay as they are, along with m2.d_2.F/G, V0 and com.mparticle.internal.q_2. Moving to idiomatic names like fromAction and subscribeOn would also mean checking that each of those aliases really matches, and that is a separate step. For capacity I import kotlin.collections.CollectionsKt and call collectionSizeOrDefault(rows, 10). It returns rows.size() for a collection and 10 otherwise. Since rows is a List, the pre-sizing is unchanged.

The main risk is a wrong mapping. If jz.l_2 is not really Observable, callers that receive loadCampaign's result will fail to compile, or a cast will fail somewhere. Every caller of loadCampaign and saveCampaigns, plus the DispatchCallback and StateMapper interfaces, needs to agree on the same types. A test should confirm that loadCampaign still emits one mapped CampaignResult per query emission, and that saveCampaigns does not run the insert until it is subscribed. It should also check that the insert runs on the io scheduler, and that loadGoals returns one ProgressBasedGoal per row, in order.